Log calls in the network callbacks, such as UpdateUserInfoCallback, pass bare numbers like 5 and 3 as the severity. A reader has to know Android's level values to understand them. The levels should read by name, with each message keeping its current severity.

In UpdateUserInfoCallback, onError and onOther both call Logger.log with a literal 5 as the first argument, followed by the message and the "RequestUtil" tag. Other callers across the app do the same. TokenCallback, DeviceBindCallback and VideoHandler pass 5, and click listeners and coroutines pass 3, through Logger.log, Logger.print, Logger.println and Logger.logWithLevel. These numbers are probably Android's priority values: 5 is Log.WARN and 3 is Log.DEBUG. Written as raw ints, a reader can't see the severity, and a typo would go unnoticed.

My plan is to import android.util.Log and use Log.WARN here, with Log.DEBUG at the 3 sites elsewhere. I am not adding a separate constant set or enum to Logger. The Android constants already carry these exact values, so the ints passed are unchanged and behaviour stays the same. I still need to check that Logger treats the argument as an Android priority. The surrounding 6005 retry logic and the callback invocations stay untouched. A test only needs to confirm that Log.WARN equals 5 and that the logged level does not change.